The interceptor headers test only sends requests through the token and logging interceptors, so it does not match the interceptor chain the app really builds, where basic auth comes first. Please make the test use the same order as AppComponent and check that the request carries both the token header and the Basic Authorization header, so a regression in either is caught.

Right now the test builds the shrunk OkHttp builder with the timeouts, then adds only the token interceptor under test and the logging interceptor before sending to the local server. AppComponent probably puts a basic auth interceptor ahead of those two, so the test exercises a chain that differs from the real one. If the two header-setting interceptors clashed, for example by replacing each other's headers, nothing here would notice.

I'll import BasicAuthInterceptor and add an instance with fixed test credentials on the builder before the token interceptor, keeping logging last. I'll also update the class comment to state the order it mirrors. Stubbing a Basic header by hand would not test the real interceptor, so I'm using the real class. In the access-token test I'll keep the existing assertion that the "token" header equals the stored access token, and add one that the "Authorization" header equals the expected Basic string for those credentials. That pins down that both headers reach the server together. The other tests in the class that go through the shared send helper will now also carry basic auth; I still need to check that none of them asserts that Authorization is absent.